The simulated rollback task misbehaves when the rollback total is small. If TotalRollbackSize is below 100, each one-second tick adds nothing, so the rollback never finishes. If the total is zero, the percent calculation divides by zero. The simulated rollback should always make progress and report a sensible percentage, including for tiny or zero totals.

In the run method, each tick computes the step as TotalRollbackSize / 100 with integer division, adds it to CurrentRollbackSize, and then computes the percent as CurrentRollbackSize * 100 / TotalRollbackSize. For any total from 1 to 99 the step is 0, so CurrentRollbackSize never grows and the completion check that follows probably never fires. For a total of 0 the step is also 0, and the percent line throws an ArithmeticException.

I'll clamp the step with Math.max(1, …) so every tick advances by at least one unit. I'll also guard the percent: a zero total counts as 100 percent, because there is nothing to roll back. I'm keeping the one-hundredth scheme rather than reworking the progress model. With the step at least 1, a small total finishes in at most TotalRollbackSize ticks. The class comment needs updating to mention the minimum step. A test should check that a total of 0 reports 100 without throwing, and that a total like 5 reaches completion rather than stalling.